The welcome screen's language picker no longer fits how the languages bottom sheet is now built. The sheet takes the current language as a separate code and region and reports a confirmed choice through one callback. Opening it from the welcome screen should keep working, with confirming still tracked and still switching the app language.

Today openLanguagesBottomSheet hands LanguagesBottomSheetFragment.newInstance the supported languages, dataSource.currentLanguage as one value, and three separate callbacks: the confirm tracker, the dismiss tracker, and ::changeLanguageTo. The factory's new shape wants the current code and region as separate leading arguments. It wants a single confirm callback receiving code and region, and the dismiss callback last. So I destructure currentLanguage into languageCode and languageRegion, which probably relies on it being a Pair or data class. Confirm tracking and the language change fold into one lambda.

I could have the sheet call two confirm callbacks, but one lambda keeps the order fixed. trackConfirmChangeLanguage(code, region) runs first, then changeLanguageTo(code to region), which still takes a paired value. Dismiss tracking stays a method reference. Other callers of newInstance still need a look. A test should check that confirming gives both the tracking call and the language change with the chosen code and region, and that dismissing only tracks.